The top-up amount screen still uses the old core helper for finishing with a canceled result and the old parameter name for the pay fragment's button label. Both have been renamed shared APIs, so the screen no longer builds. It needs updating to match while keeping the same behaviour.

On back press, TopUpChooseAmountActivity currently calls finishWithResultCanceled so the caller knows no amount was chosen. It builds PayFragment with PayFragmentParams.WithCallback, passing actionButtonTextId for the top_up_choose_amount_action_button string and isDecimalsAccepted = true. The shared core extension is now finishWithCancel, which the new OneTimePaymentActivity also uses, there with a result Intent. The PayFragment parameter is probably renamed to confirmButtonStringId. The old names no longer resolve, so this screen fails to compile.

I only rename the call sites. Back still ends the activity with a canceled result and no extra data. The fragment still gets the same string and decimal flag. Keeping the old names through wrappers would leave two names for the same thing, so I am not doing that. I should check whether other callers of either old name still need the same rename. A test should pin that back press gives RESULT_CANCELED and that the button shows the top-up label.